When the transparency slider in the filter panel is let go while a render is still running, the new value is never drawn. The preview keeps showing the older value until some other change starts another render. The last setting the user picks should always end up on screen. A second problem: opening a page with no tab button of its own changes the current adjustment label when it should leave it alone. The tool's title should stay "Effect".

Right now startRenderTask starts an EffectRenderTask only if currentTask is null or not RUNNING. Otherwise it does nothing, and its own comment says a request made during a render is dropped, not queued. So if a render for 128 is busy and the slider is released at 0, the request for 0 is lost. I don't want to cancel the running task or start a second one beside it, since both would fight over workingBitmap. Instead I'll record a pending flag when a request arrives during a render. In the task's completion path, after the preview is delivered, I'll clear the flag, null out currentTask (it may still report RUNNING at that point) and call startRenderTask again. Any number of requests during one render then fold into a single extra render, which reads the latest state.

For the labels, pages 4 and 6 to 12 call updateTabLabel(page), and getLabel maps 3, 2 and 5 and uses any other non-negative index directly, even though those pages have no tab button. I'll pass -1 for those pages, and I'll make getLabel return "Effect" for 4 and for 6 and above. The tests should release the slider during a render and check that the preview matches the photo at 0. They should also check that the label is unchanged after showing pages 4 and 12, and that the title still reads "Effect".